The reset-password screen no longer builds against the shared account layer. The result status type, the error-message helper, the account view model's accessors and the generated view bindings for the tab layout have all been renamed or replaced. The register, bind and login screens are being moved over already. Reset-password has to follow so the module compiles again, and it must keep its current behaviour. That means the same fields are read for email and phone, the same tracker reports are sent, the same toasts appear, and the same status handling applies: success moves on, loading closes the page, anything else shows the error.

At the moment `ResetPassActivity` is written against the old API. Its two observers compare `resource.status` to `ResultStatus` constants and get their error text from `ErrorMessages.getMessage`. Elsewhere it calls view-model methods like `getAccountType`, `setAccountType`, `setAreaCode`, `getResetResult`, `getCodeResult`, `getResetTip` and `resetPassword`. It also touches tab-layout bindings such as `loginEmail`, `loginPhone`, `emailInput`, `phoneInput`, `emailCodeInput`, `phoneCodeInput` and `areaCodeSpinner`. The sibling screens are moving to `Status` from `lib.core.app.base.net.model`, to `ErrorMessages.getErrorMessage`, to `getTabIndex`/`setTab`, and to `helpTextOne`, `helpTextTwo` and `countrySpinner` in the shared tab layout. So this class now fails to resolve those old symbols.

The fix is a mechanical port to the new names, not a rework. I considered keeping shim accessors under the old names on the view model. That would leave two vocabularies side by side, though, and the register and bind screens are already committing to the new one. Following them keeps the module consistent.

The binding mapping is where I have to be careful, because the new names don't describe the roles. The email account field becomes `emailView` and the phone account field becomes `passwordView`. The email verification-code field becomes `accountInput` and the phone code field becomes `passwordInput`. `setNextFocusDownId(ViewIds.btn_send_verify_code)` moves onto `accountInput` and `passwordInput`. `sendVerifyCode` reads `emailView` or `passwordView` depending on the tab, and still passes "1" for a password reset. I want to confirm against the layout that these really are the same widgets as before, since the names alone invite a mix-up. The focus listeners now sit on `helpTextOne` and `helpTextTwo`. `onFocusChange` still branches on `ViewIds.login_email` and `ViewIds.login_phone`, so I still need to check that those two views carry those ids. Otherwise the tab would never switch.

The reset call needs the most attention. `resetPassword(userName, verifyCode, password)` becomes `submitReset(userName, password, verifyCode)`, so the last two arguments swap places. I have to pass them in the new order. If I kept the old order, the code and the new password would be exchanged without any compile error, because both are strings. The new password still comes from `binding.keyEditText`, trimmed like the rest.

The rest maps one to one. `getResetResult` and `getCodeResult` become `getResultLiveData` and `getSecondaryResultLiveData`. `getResetTip` becomes `getHighlightLiveData`, and it is still set once in `initView` with `resetTip`. `setAreaCode` becomes `setArea`. The tracker calls keep choosing Email when the tab index is 0 and Phone otherwise. In the send-code observer, the dialog is still shown before the success report. There is one edge I can't remove here: `getTabIndex().getValue()` is unboxed with `== 0`, so a null value would still throw. That makes it worth checking that the new view model seeds the tab index.

A test should pin down a few things. With tab 0, a reset should submit the email field and the email code field. With tab 1, it should submit the phone pair. In both cases the password must land in the password slot of `submitReset`. A `Status.SUCCESS` result should trigger `onResetSuccess`, `Status.LOADING` should finish the activity, and any other status should toast the text from `getErrorMessage`. The send-code path should report `ServiceType.ForgetPsw` with the correct method for each tab.